The dialog fragments carry needless noise. Lambdas call `GoToEntryDialog.this.dismiss()` or `ErrorDialog.this.dismiss()` where a plain `dismiss()` would do. `getContext()` is qualified the same way. `findViewById` results are cast even though the target type is already known. This is a readability cleanup across the dialog classes, and no behaviour should change: buttons, dismissal and permission handling must work exactly as before.

In `GoToEntryDialog`, the positive and cancel button lambdas call `GoToEntryDialog.this.dismiss()`, and `onRequestPermissionsResult` passes `GoToEntryDialog.this.getContext()` to `PermissionUtils.isGranted`. Inside a lambda, `this` already refers to the enclosing fragment. In the permission callback the code is not even inside a lambda, so the qualifier adds nothing there. Dropping it leaves every call resolving to the same method on the same instance. The `WRITE_CALENDAR` and `READ_CALENDAR` branches keep their logic: they dismiss when the permission is not granted and otherwise call `addEventToCalendar()`. The `ErrorDialog` ok button gets the same treatment.

The sibling dialogs need the same tidy-up. `EntryAttentionDialog`, `DescriptionDialog` and `MoveDialog` cast `findViewById` results to `Button`, `EditText` or `TextView`. The generic `findViewById` infers that type from the assignment target, which probably relies on the project's compile SDK supporting it, so that is worth confirming. `EntryAttentionDialog.getContext()` returns `(EntryActivity) getActivity()` without the `this` and the extra parentheses. I am deliberately leaving the unchecked `(GarnetixActivity) getActivity()` cast alone, because changing it is outside a pure cleanup. Because nothing changes semantically, a test only needs to confirm that the buttons still dismiss and that the calendar permission results still route the same way.